In LocalDataManager, the methods that read the "AD" and "OPTION" rows from the sys table each build a List<ItemEntity> that is never used. CityManager does the same with its ID lookup. This dead code clutters the readers and triggers unused-variable warnings. It should be cleaned up without changing what any method returns.

The two LocalDataManager lookups each run a rawQuery on sys with ID "AD" or "OPTION" and move to the first row. They start result as an empty string and allocate result1 as a new ArrayList<ItemEntity>. Then a loop reads the DATA column once and breaks. result1 is never filled or read, so it is leftover scaffolding. It costs an allocation per call and draws unused-variable warnings. CityManager has the same pattern: its citys list is never used, and its loop reads the ID column.

The fix is to delete those declarations and nothing else. I am leaving the cursor handling and the loop-with-break structure alone, even though they are clumsy. Restructuring them would risk changing behaviour for an empty cursor, where result must stay "". ArrayList and List imports may become unused, and they still need a look. A test should check that the stored AD and OPTION values come back unchanged, and that each returns "" when the row is missing.